The HDD error button in the player console's first menu can show the wrong label. Once another HDD error tip has changed the button's text, going back to the "no disk" tip leaves the old text in place. The "no disk" case should always show its own default label so users see an action that matches the tip.

The button text comes from the layout, and mHddErrorButton is looked up once in the view setup. In the isLoadImageSuccess branch the code makes the button visible and swaps its click listener on every call. The comment there says this is so the button acts for whatever tip was shown last. The label gets no such treatment. If another path sets a different text on mHddErrorButton, probably for another HDD error state, nothing puts the original wording back. The listener gets updated but the label stays stale. That mismatch is the bug.

I'll capture the text right after findViewById, while it still holds the layout default. I'll keep it in a CharSequence field and set it again in the success branch before making the button visible. Reading the text at setup keeps the layout as the single source of the wording. A hard-coded string resource id in code would duplicate the layout and could drift from it. I still need to check the other branches that change the text, to be sure they set their own label each time. A test should show one tip that changes the text, then trigger the no-disk path, and check that the default label comes back.